The home screen's cart and chat badges have no test coverage, so a regression there would go unnoticed. After login, the chat badge should show the server's unread total. The cart badge should start at zero. Adding an item from a product row should raise the cart badge to one, and the server's cart count should agree. A pull-to-refresh should keep both badges where they are rather than resetting them. Removing the item should bring the cart badge back to zero. These badges are what users glance at most, so the behaviour is worth pinning down.

The existing home page tests check dialogs and similar UI, but none of them ties the badge views on BaseActivity to what the backend reports. I want one end-to-end test. It logs in as Ali with JobSupport.loginAli, opens HomeActivity through StandInSupport.home, and compares ChatBadgeView and shoppingCartBadgeView against the real count endpoints. To read those endpoints I'll add a small helper that calls JobSupport.api and pulls one integer field out of the JSON with JsonParser. It will read "TotalCount" from Chat-NotificationCount-Detail and "CartCount" from PersonCart-NotificationCount-Detail. I'll assert the unread count is above zero first, because a zero-versus-zero match would prove nothing.

To change the cart I go through the UI rather than the API. The layout container fills in asynchronously, so I wait until it has more than four children and the fifth child is a RecyclerView with an adapter. That row is probably the flat bread row, and I reach it with the existing list helper, which I assume returns the RecyclerView at that index. Robolectric won't create view holders without an explicit measure and layout pass, so I run one and then take position 0. Clicking the add icon should lift the cart badge to 1, and the server's CartCount should also read 1.

The refresh case is where a bug would most likely hide, for example onRefresh clearing the counts or re-reading them wrongly. No public trigger exists, so I pull the OnRefreshListener out of the SwipeRefreshLayout's mListener field with ReflectionHelpers, call it, settle, and check that both badges are unchanged. Finally, clicking the delete icon on the same card should send the badge and the server count back to 0, which also leaves Ali's cart clean for other tests.